The animation listeners that report completion to coroutines rely on catching IllegalStateException when the animation ends after the result was already delivered. Completion should be idempotent instead: a first outcome, whether finished or cancelled, stays, and later callbacks change nothing and throw nothing.

Today ContinuationAnimatorListener2 and SlideInAnimatorListener hold a CancellableContinuation<Boolean>. onAnimationCancel cancels it with a CancellationException. onAnimationEnd calls resume(true) inside a try that swallows IllegalStateException, which is the exception thrown when the continuation has already been resumed. Using exception handling as the normal path for a repeated end callback is brittle. It also ties the listener to a suspendCancellableCoroutine block at the call site.

I will switch both listeners to hold a CompletableDeferred<Boolean>. Its complete(true) simply returns false when a result is already set, so the try/catch goes away. cancel keeps the cancel-on-cancel behaviour. Callers that build these listeners probably wrap them in suspendCancellableCoroutine today. They need to create the deferred and await it instead, and I still need to check each one. Tests should cover three orders. End twice should yield true without throwing. Cancel followed by end, which the Android framework normally does, should leave the result cancelled. End followed by cancel should keep true.